Several of our shared helpers have piled up duplicate names for the same operation. ScreenUtils has getWidth, getSize, getImageWidth and getScaledWidth all doing one thing, plus several height variants. ConfirmDialog has three ways to set the confirm listener. Callers such as the course package screen pick among them at random. That makes the code harder to read, and anyone touching the helpers can't tell which name is the real one. We want a single name per operation in these helpers, with every caller, the course package activity included, using it and the redundant aliases gone.

In MCCoursePackageActivity the course image sizing calls ScreenUtils.getWidth(AppConstants.COURSE_IMAGE_SIZE) and then getHeight on that width. Both are thin wrappers that just forward to getScaledWidth and getScaledHeight. The same activity builds its loading dialogs with dialogBuilder.createDialog, for the "选课中..." and "申请中..." progress, and wires the confirm action with progressDialog.setConfirmListener in two run() blocks. In ConfirmDialog, setConfirmListener is the real implementation, and setOnConfirmListener and setConfirmClickListener delegate to it. No call does anything different from its alias, so this is purely about naming.

I'm consolidating on the descriptive names. getScaledWidth and getScaledHeight carry the documented meaning: design width against the 720 px design, and height from IMAGE_RATIO. setOnConfirmListener follows the usual Android listener naming. Keeping the aliases as deprecated forwarders is the obvious softer option. It would leave the same confusion in place, though, and these helpers are internal to the app. So I'm deleting the wrappers outright. In ConfirmDialog, setOnConfirmListener takes over the body: it stores confirmListener and calls bindListeners(). setCancelListener stays as it is.

Deleting the aliases means every caller has to move, or the build breaks. That's the real risk, and the compiler will catch any I miss. Beyond this activity, that means CourseListFragment and DownloadSectionsActivity for the listener rename. MCMyAccountListChildTwoAdapter uses getHeightForWidth. ShowMoocHelper and MCExamResultActivity switch to createLoadingDialog. The ScreenUtils getInfo and getPixelSize aliases go too, so any of their callers need a look. Related renames in ToastUtil (to show), DialogFactory and DateUtils are going on in the same sweep across other files. The loading-dialog arguments, the message strings, the mode value 1 and setCancelable(true) stay unchanged here.

Behavior shouldn't shift at all. A check worth keeping is that the course image still gets the scaled width and an IMAGE_RATIO height, and that content_layout still matches it. The confirm click after the course-selection and credit-application responses should still fire its listener. A clean compile is the main signal that nothing still references a removed name.